When the web file viewer is opened by its route and the backend can't be reached, the download failure doesn't reliably give the user feedback. The screen should show the network error message ("网络连接失败，请稍后重试") as a toast and then close, rather than failing silently or staying open. A regression test should cover the server-down case.

In WebFileActivity, the download runs in a coroutine, and any Throwable is caught and handled by calling ImageLoader.showToast with t.toErrorMessage() and then finish(). That catch block probably runs on a background dispatcher, because the download and file write happen there. So the toast and finish() run off the main thread, where Android code like a toast can fail or misbehave. I'll wrap both calls in withContext(Dispatchers.Main) so the error path always shows the toast and closes the screen on the UI thread, no matter which dispatcher threw. Moving the whole launch to Main would push the I/O onto the UI thread, which is worse.

For the test, I mirror the existing success test. I start the backend to get a real base URL, build the file URL, then stop the server before navigating, so the request fails with a connection error. I navigate through ActivityUtils.navigate with "web/file", build the started WebFileActivity, and wait until it is finishing. Then I assert that the latest ShadowToast text is the network-failure message. That pins both the message mapping and the close. The finally block clears ApiClient.PROPERTY_BASE_URL, as in the existing test.